The rebate table adapter inflates the rebate_table_list_adapter layout but binds each row with the binding class generated for the bank item layout. The binding type does not match the inflated view, so row views are probably looked up against the wrong layout. Each rebate row should use the binding that belongs to its own layout so rows render correctly.

Today RebateTableAdapter's getView inflates R.layout.rebate_table_list_adapter, then calls BankItemBinding.bind on that view. The public binding field and ViewHolder's field and constructor are all typed as BankItemBinding. A generated bind method looks up the child views its own layout declares, so binding a rebate row with the bank-item class probably fails at runtime if the IDs differ, or points at the wrong views if only some IDs overlap. The fix is to use the binding generated for the rebate layout everywhere BankItemBinding appears: the import, the field, the bind call in getView, and ViewHolder's field and constructor. Changing which layout is inflated would be wrong, since the rebate layout is the right one for this adapter.

The remaining code in getView that fills the row (probably past convertView's creation) still needs a look. It must refer to view IDs that exist in rebate_table_list_adapter and not to ones from the bank item layout. Other classes that read the adapter's public binding field, or build a ViewHolder, also need checking. A test should inflate a row for a RebateRate and check that its views show that rate's values.